The spacing decoration compares the item's layout-param width against the raw literals -1 and -2 to detect match-parent and wrap-content. The magic numbers are hard to read and easy to get wrong. The check should use the framework's named constants, with behaviour unchanged.

In getItemOffsets, SpacingDecoration reads view.getLayoutParams().width. If it equals -2 or -1, it applies sideSpacing on both sides. Otherwise it treats the value as a fixed pixel width and centres the item, using the larger of sideSpacing and half the leftover parent width. The comment names MATCH_PARENT (-1) and WRAP_CONTENT (-2), but the condition uses the bare numbers. A reader has to trust the comment or look the values up.

I'll import ViewGroup and compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, since those constants hold exactly these values. I'll also drop the numeric hints from the comment now that the code names the constants itself. The fixed-width branch and the top and bottom spacing stay as they are. A test should confirm that match-parent and wrap-content items get sideSpacing on both sides, and that a fixed width of 600 in a 1080 parent gets max(sideSpacing, 240).